The login screen switches between the login, registration and password-retrieval fragments through chains of single-letter calls such as e().a().a(...).b(...).a(). These names say nothing about what they do, so it is hard to tell which manager is used, which animations apply, whether a fragment is added or replaced, or how the change is committed. The same opaque style appears across the project's other screens. I want these screens to read in the support library's ordinary, self-describing terms, with behaviour unchanged: the same fragments, the same slide animations for each direction, and the same commit semantics.

Today LoginActivity has three switching routines. The login one takes an int dir: 1 uses push_in_right/push_out_left, 2 uses push_in_left/push_out_right, and anything else uses no animation. showRegister and showRetrievePassword take a boolean and pick the same two animation pairs. Each builds a transaction on android.R.id.content and installs a new fragment. The trouble is that all of this is written as e(), a(), b() chains. Going by how the same shapes line up across the project, e() is the activity's support fragment manager, the first a() begins a transaction, the two-argument a() sets custom animations, b(id, fragment) replaces, and the trailing a() is a plain commit. The trailing b() used in other places is the state-loss-tolerant commit. Nothing here is broken, but none of it can be read.

I am going to spell each chain out as getSupportFragmentManager().beginTransaction(), then setCustomAnimations, replace and commit, and keep the structure exactly as it is. The easy mistake is to mix up the two commit flavours. Every call in this file ends in a() and so becomes commit(), not commitAllowingStateLoss(). The animation pairs and the order of arguments also stay as they are for each branch. I am not merging the three routines into one helper, though they are nearly the same. This is a readability pass, and changing structure along with it would make the work harder to check.

The same renaming has to happen in the other activities, fragments and callbacks. That includes the child-manager cases in fragments, the add-with-tag calls, setArguments, executePendingTransactions, and the field type that is now written as m. The project also needs to build against the support library's real names. A check should confirm that each entry point still shows the right fragment in the content view, uses the expected animation pair for dir 1, 2 and the default, and for true and false, and still commits normally.